The static lookup helpers in BaseDataUtil (accounts, customers, materials, settlement modes, currencies, auxiliary accounting items) all share one static DbSvr field, and each call overwrites it. When two requests call these helpers at the same time, one thread can replace the connection another thread is about to use, so a query may run against the wrong service. The same pattern exists in PeriodUtil, QueryUtil and Util. Each call should use only the database service it obtained for itself, so concurrent callers cannot interfere with each other.

Right now BaseDataUtil declares a private static DbSvr dbSvr, initialized to null. Every public method starts by assigning DbSvr.getDbService(null) to it, then builds its SQL and runs the query through that field. That covers getKmByCode_Map_simple, getCustomer, getMate, getKmByGUID_Map, getJsfsByGUID, getCurMapByGUID, getFzhsByKmGUID and getOneFzhsItemByGUID. Because the field is static, every thread shares it. Thread A can assign it, thread B can reassign it, and A's query then runs on B's service. Whether that actually misroutes a query depends on what getDbService(null) returns per thread or per context, which still needs a look. Either way, the shared field serves no purpose, since every method fetches the service anew before using it.

The fix is to delete the static field and have each method hold its own DbSvr in a local variable, declared where the assignment is now. One alternative is to keep the field and synchronize the methods. That would serialize every lookup and still leave shared state, so I don't want it. Another is to cache one service in the static field once. That changes the semantics of calling getDbService(null) on every call, which the code presumably relies on to pick up the current context. A local variable keeps the existing behaviour per call and removes the sharing.

Once the field is gone, any reference to dbSvr in a method body that I forget to convert becomes a compile error. That is useful: the compiler confirms I covered every method. The method bodies otherwise stay as they are. The helper code past the assignment, such as getFzhsByKmGUID's query and the fzhsTableName concatenation in getOneFzhsItemByGUID, keeps its current behaviour. PeriodUtil, QueryUtil and Util have the same static field and get the same treatment. Their class comments that mention storing into the static field need rewording. In QueryUtil, getVoucherList already declared a local that shadowed the field, so removing the field leaves it unaffected.

A test should run several threads concurrently calling, say, getCustomer and getKmByGUID_Map with distinct codes. It should assert that each thread gets its own expected row. Ideally, with a stubbed getDbService that returns a per-thread instance, it should also check that each query executed on the instance its own call obtained. The single-threaded results of every helper should be unchanged.